The driver car-edit fragment no longer builds against its presenter. The presenter now takes its state (car status, plate text, area, province id, buy time, car brand result, series, driver, car and city ids, city name) through explicit setter methods, and several ids are typed as Long. The fragment still assigns these with Kotlin property syntax and passes ids in their entity types, so compilation fails. Please bring the fragment in line with the presenter's current API. Behaviour must not change: values reach the presenter at the same moments and with the same meaning as today.

Today the fragment writes presenter state through property assignments. Examples are `presenter!!.carStatus = 1` and `presenter!!.carStatus = 2` on the new-car and old-car taps, and `presenter!!.carNumString = ...` just before `upLoadCarInfo()`. The city picker, the car-brand event, the province lookup and the plate split assign `area`, `provinceId` and `carResult` the same way. `fillFromEntity` copies `pserid`, `carid`, `car_city`, `city_name`, `buytime`, `isold` and `card_number` straight into presenter fields. Only `setCarId(it.mid)` already goes through a method.

The presenter has moved to explicit setters, and its id fields (`seriesId`, `provinceId` and probably the car and city ids) are now Long. Its own entity-to-state code already converts with `it.pserid.toLong()` and `it.provinceId.toLong()`. Property syntax probably stops resolving because the presenter exposes setters without matching getters, and Kotlin only synthesises a property from a getter. The right fix is to call the setters by name at every write site. Making the fields public again would undo a shape that other code in the change already relies on.

Converting ids at the call site follows what the presenter does internally. So `fillFromEntity` calls `setSeriesId(it.pserid.toLong())`, `setCarId(it.mid.toLong())` and `setCityId(it.car_city.toLong())`. `setDriverId(it.carid)` keeps its value as is, so I take its parameter type to already match. The province path already builds a Long from `ProvinceId ?: "0"` and keeps doing so through `setProvinceId`. `setBuyCarTime` keeps receiving the result of `parseBuyTime` or `it.buytime.toLong()` exactly as before. I also drop the stray blank lines in `fillFromEntity` while I'm in there.

The edge cases are the same as before, and the conversions add one risk. The entity types of `pserid`, `mid` and `car_city` still need a look. If they are numeric, `toLong()` only widens. If any is a String, a non-numeric value throws `NumberFormatException` in the fragment instead of further down. The buy-time write stays guarded by `!it.buytime.isEmpty()`, so an empty string still leaves the presenter's value untouched. `isold == 1` still maps to status 1, and anything else maps to 2. The plate split still runs only for `card_number` longer than one character. It sends the first character to `setArea` and appends the rest to `edit_car_num`. The plate text is still read after `hideSoftInput()` and right before upload.

Other call sites need the same treatment. The live-notice fragment and presenter move from `notify`, `isNotifyOn` and `isFinal` property access to method calls, and `mLiveTime` gains a `toLong()`. The all-posts fragment calls `trackFeedClick` as a plain function with the view as its first argument. Its `onItemInnerClick` varargs become `Any?`, and `uid` and `isFollow` are handled the same way. I still need to check the remaining users of these presenters and entities for leftover property-style access.

A test should pin down that `fillFromEntity` hands the presenter the same values as before. It should cover status 1 for `isold == 1` and 2 otherwise, and an unchanged buy time when `buytime` is empty. Other cases are the plate split for "京A12345" giving area "京" and text "A12345", and no split for a one-character plate. The new-car and old-car taps should set statuses 1 and 2. Submission should pass the current plate text through `setCarNumString` before `upLoadCarInfo`. A build of the module is the main check that every write site now resolves.